Clearing bypassed sensors from the security card does not work properly on panels flagged for competitor clear bypass. The request goes out without the sensor that should be cleared. The card also loses its current state whenever a panel update arrives, and the clear-bypass path can crash if no current location is set. Clear bypass should target the intended sensor, panel updates should build on the card's existing state, and a missing location should not crash the card.

In the clear-bypass branch I build a ClearBypassRequest with `new ArrayList<Integer>(protocolId)`. That constructor treats the int as an initial capacity, so the list sent to the panel is always empty and no sensor is named. I want a list holding exactly that one protocolId, and wrapping `Collections.singletonList(protocolId)` in an ArrayList does that while keeping the mutable ArrayList type the request already takes. The same branch calls `AppHelper.getCurrentLocation().getDeviceFromDeviceClass(1)` before the later `location != null` check, so a null location throws first. I'll short-circuit on a null location in the condition. Whether `getDeviceFromDeviceClass(1)` or its flags can be null still needs a look.

`onUpdated` always hands `refreshTask` a brand-new `SecurityCardModel`. Fields the card already holds in `viewModel.results`, such as partition and protocol data, are lost on every panel response. Instead I'll reuse the current value and fall back to a new model only when there is none yet. A test should check that a clear-bypass request for a flagged panel carries a one-element list containing the protocolId, and that a null current location does not throw. It should also check that `onUpdated` passes the existing model to the refresh task when one is present and a fresh one otherwise.